When a photo is tapped and the interstitial ad closes, the listener is supposed to preload the next ad and open the photo viewer. Today it reaches the activity through the adapter and uses an AdManager call and import that no longer match the ad helper. The handler should use the activity it is given and the current interstitial loader, so the viewer opens again.

PhotoAdListener.onAdClosed resets MyApplication.gridStyle to 0, preloads the next ad, and builds an intent for DateViewrActivity with "itemposition" and the "imagepath" of mediaItems at the stored position. It then starts that intent with request code 17. Every step after the gridStyle reset goes through holder.adapter.activity. The sibling click listener is moving to a direct activity reference, and the adapter probably no longer offers a usable activity field. AdManager also lives under app.media now, and its loader is loadInterstitial. So I switch the import, call AdManager.loadInterstitial, and reach the activity through this.holder.activity.

I keep the ordering, the extras, request code 17 and the try/catch as they are. An out-of-range position still throws from get(), gets logged, and no viewer opens. Whatever creates this holder probably needs to set its activity field, and that still needs a look. A test should check that closing the ad resets gridStyle, requests a new interstitial, and starts DateViewrActivity with the right position and path under code 17. It should also check that a bad position opens no viewer.